The GameRepository method names don't match what they return. getGamePrices returns game stats, getGameSummary returns reviews, and getGroup returns wished games. That misleads readers and callers. Rename them so each name says what it fetches, and keep the behavior unchanged.

Today the interface declares getGamePrices, which returns List<GameStat> and is backed by api.fetchGameStats. getGameSummary returns reviews and calls api.fetchReviews with 5. getGroup returns List<WishedGame> from the wish-list API filtered by groupId. The view model already names its callers loadGameStats and loadReviews, so the repository names are out of step with their own consumers. I'm renaming the methods to getGameStats, getReviews and getWishedGroup. Signatures and return types stay as they are, so this is purely a naming fix.

Because Kotlin overrides must match by name, GameDetailRepository has to change together with the interface. So do the callers in GameDetailViewModel, WishedGamesFetchJob and RepositoriesAgainstStubTest. Any other implementations or fakes of GameRepository probably need the same rename, and I should search for them. The existing stub tests should keep passing unchanged apart from the call names: the peakToday value, five reviews sorted by score, and the 401/refresh behavior of the group call.